The passenger-row setup in the reservation step form (StepOneRezerve) is full of explicit casts on findViewById results, such as casting to TextView, ImageView, RelativeLayout and SwitchCompat. These casts add noise, and lint/IDE reports them as redundant, which makes real warnings harder to spot. Please clean up the per-passenger row inflation code so these lookups read plainly, with no change in behaviour. That covers the labels, the add-person button, the gender and nationality texts, the alert views and the two switches. The screen should look and act exactly as it does now.

Right now, for each of the `num` passengers of a given type, the loop in StepOneRezerve inflates `layout_add_people` and adds it to `lnAdd`. It then pulls out child views with `v.findViewById(...)`, wrapping each result except `vAddPerson` in an explicit cast. That covers `txtPeople` and `imgAddPerson`. It covers the women/men and Iranian/foreign labels, plus `lnAlert`, `textAlert` and `imgAlert`. Further down, inside the nested block, it covers `switchGender` and `switchNationality`. The casts come from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared variable. I keep the declared types (TextView, ImageView, RelativeLayout, SwitchCompat) exactly as they are. The runtime check happens the same way either way, because inference still inserts the cast at the call site. So a mismatched view type in the layout would fail just as it does today. I'm not switching to view binding or pulling the lookups into a helper. That would be a larger restructuring than this cleanup justifies, and it would touch the listener and measuring logic that depends on these locals.

One thing to watch is the switch lookups. There, `v` is the variable in scope inside that nested block, and I don't reassign or reinterpret it. Removing the cast must not change which `v` is used. `vAddPerson` already has no cast and stays a plain View. Everything else stays as is: the text set via `FaNum.convert`, the `num > 1` suffix, the click handler opening `DialogSelectPassengers`, and the `imgAlert.measure` call. The compile-time target for the generic `findViewById` needs to be available. It probably is, given the SwitchCompat import and a reasonably recent SDK/AppCompat, but I'll confirm the build compiles cleanly.

No new behaviour means no new test logic. The useful check is that the project compiles and the passenger rows still render and bind. That means the labels are numbered only when there are several passengers, the add-person button opens the dialog, and toggling the gender and nationality switches still highlights the matching labels. Any existing UI test over this step should pass unchanged.